RegionNotifier no longer compiles. Its beacon imports and its settings calls refer to names that the monitoring library and the settings class no longer provide. Region entry and exit notifications need to keep honouring the user's monitor entry and monitor exit switches as before.

RegionNotifier implements MonitorNotifier and imports MonitorNotifier and Region from a bare beacon package. It also gates its callbacks on settings.isExitNotificationEnabled() and settings.isEntryNotificationEnabled(). The beacon types now live under org.altbeacon.beacon, as the new tests there for BeaconManager, Region and Beacon show. The settings object's accessors are isMonitorEntry() and isMonitorExit(), which read the monitor_entry and monitor_exit preferences with a default of false. Probably `settings` is a LayoutStore. I should check its declared type and confirm it really exposes those two methods.

The fix is to repoint the two imports and rename the two calls. I could add the old-named methods back to the settings class as aliases, but that would keep two names for one preference. I keep the existing difference: exit returns before logging when its switch is off, and entry logs first. A test should confirm that with a switch off no dialog or notification fires, and with it on both paths still fire.